Screen-size lookups are spread across fragments, popups, adapters and custom views through the ScreenUtils2 helper, while a ScreenUtils helper with the same calls also exists. All callers should use ScreenUtils, so there is one source for screen width, height and status-bar height.

NewChoseFrag imports ScreenUtils2 and uses ScreenUtils2.getScreenWidth(getActivity()) to stretch the menu food container to full width when menuFoodBean.varietys has exactly one entry. The same pattern appears in HomeFrag, several popups (PostagePopup, MarketDiscountPopup, ShareMoneyPopup, CategoryPopup2, CategoryPopupWindow), CategoryTypeAdapter, YouPinStoreFragment and DragFloatActionButton, which also call getScreenHeight and getStatusHeight. Having two near-identical helpers invites drift, so I am moving every caller onto ScreenUtils and not keeping both or adding a wrapper. Here that means only the import and the one call change. The layout logic, the gravity and hiding v_menufood_shouye stay as they are.

I still need to check that ScreenUtils has getScreenWidth, getScreenHeight and getStatusHeight with Context parameters, and that they return the same pixel values as ScreenUtils2. Otherwise popup widths, drag bounds and the top offset would shift. Other files probably reference ScreenUtils2 too, so I will search for every remaining use before touching ScreenUtils2 itself. A test should pin the single-variety container width to the screen width.